The spell visual renderer is hard to read and maintain. It picks each visual by a bare number from 0 to 8, and it checks for sunstrikes in the separate render pass by comparing against 0. That makes it easy to mix up modes or break one pass when the other changes. The file also carries dead drawing helpers, unused imports, fully qualified names and redundant casts. Please tidy it so that each mode reads by name and only live code remains. Every visual must render exactly as it does today.

Right now `render` switches on `e.getMode()` using the literal cases 0 through 8. Zero is the sunstrike and is drawn at `LightTexture.FULL_BRIGHT`. One and two are the blast, plain and shard. Three is the tornado, four the meteor, five the EMP. Six and seven are the reality field and hole, and eight is the EMP lightning. The `RenderLevelStageEvent` pass repeats the magic number: it skips anything with `getMode() != 0`. Nothing ties those two zeros together, or ties either to whatever value the server passes into `setup`. I want one named vocabulary for the modes that both the renderer and the entity use.

My plan is to refer to the modes as `SpellVisualEntity.SUNSTRIKE`, `BLAST`, `BLAST_SHARD`, `TORNADO`, `METEOR`, `EMP`, `REALITY_FIELD`, `REALITY_HOLE` and `EMP_LIGHTNING`. Since they appear as switch case labels, they have to be `static final int` compile-time constants on the entity, not an enum or a getter. The mode is already a synced int in `DATA_MODE`, and I don't want to touch the network format. Their values must match the current literals exactly, 0 through 8 in that order. Otherwise existing spawns would quietly draw the wrong visual. I still need to check how the entity class defines them and make sure every spawn site agrees. Those callers probably pass literals today and could move to the names too. The comment that says mode 0 ignores world light should now name the sunstrike. The fallthrough stays as it is: an unknown mode draws nothing and still reaches `super.render`.

While I'm in the file, I'll remove code that nothing calls: `isOverlayVisible`, `quad`, `drawInvertedPyramid`, `drawCube`, `rect`, `drawPrism` and `face`. That also makes the `BlockPos`, `Direction`, `Level`, `RenderShape` and `BlockState` imports unused, so they go too. The opaque `quadHorizontal` overload only forwards to the alpha version with 255. If no caller uses it, I'll drop it and keep the alpha overload that is actually used. I should check with a full build that none of these are referenced elsewhere. They are private static, so the compiler will tell me.

There are a few cosmetic fixes that don't change behaviour. `REALITY_FIELD` and `REALITY_HOLE` can use the already-imported `ResourceLocation` rather than the fully qualified name. The meteor's `OverlayTexture.NO_OVERLAY` can do the same. The meteor's yaw, pitch and roll can use `Quaternionf` directly, which means a `org.joml.Quaternionf` import is probably needed next to `Matrix4f`. In the tornado loop, `(float) layer / 9.0F` drops the cast. Dividing an int by a float literal already promotes to float, so `f` still runs from 0 to 1 across the 10 layers.

The same kind of cleanup is happening in neighbouring classes. The entity loses its unused `spin` field, its `Heightmap` import, a dead `next` local and a redundant cast in `getAnimationProgress`. The heart ejector renderer swaps the raw `0x00F000F0` for `LightTexture.FULL_BRIGHT`. I'll keep this file in step with those and avoid any behavioural edits here.

As for tests, the main thing to pin down is that each named constant keeps its old number. A unit test can assert SUNSTRIKE is 0, EMP_LIGHTNING is 8, and every value in between follows the current order. A rendering smoke check, spawning one visual of each mode, should show the same output as before. The level-stage pass should still draw only sunstrikes and skip removed entities. An out-of-range mode should still render nothing without throwing.